The skin care detail dialog no longer fits the code around it. It loads the record's photo through a chain of calls with unclear one-letter names, which makes it hard to check. It also refers to the skin diary's score view table, the photo helper's session call and the records stream's subscribe step by names that the surrounding classes no longer offer. I want the dialog to build against the current skin diary, photo helper, Glide and RxJava APIs, and to read plainly, with no change in behaviour: the same image load, the same session handling and the same delete flow.

Right now the dialog builds its score rows by indexing the skin diary's score view id table, which it reaches under a lower-camel field name. It loads the original photo of a record through `e_2.a(getHostActivity()).f().a(url).a(listener).c()`, and it opens its image sessions with `photoHelper.startSession(500L, 0)`. The delete confirmation loads the one-day records and hands a `Consumer` to a method called `e`. Apart from the image chain, each of these names points at an API that has since moved on. The skin diary class now exposes its table as a constant, `SCORE_VIEW_IDS`. I will update both the loop and the doc comment on `scoreRows` that names it.

The image chain is the worst part to read. What it does is clear from its pieces. It takes a request manager for the host activity, asks for a bitmap, loads `record.originalUrl`, attaches a `RequestListener<Bitmap>` and starts the request without a target. In Glide's public API those steps are `Glide.with`, `asBitmap`, `load`, `listener` and `submit`, so I will write it that way and import `com.bumptech.glide.Glide` in place of the unclear class. I am keeping `submit` and not switching to `into(imageView)`. The listener already does the work: it carries the bitmap to the UI thread itself, and `onLoadFailed` returns false. Binding to a view would change who owns the bitmap, and it would also change when the session gets closed.

That session rule is the edge case I care most about. The comment says every path must close the session: `onLoadFailed`, the `ErrorRunnable` for -1000, or the `ResultRunnable`. Renaming `startSession` to `openSession` must not change the arguments, and I keep `500L, 0` the same in both places, here and in `switchImage`. Nothing in the listener bodies changes, so the close paths stay as they are. I still need to confirm that the photo helper's new method really has the same meaning as the old one. If it does not, the 500 ms value would mean something else.

For the delete flow, `SkinCareDaily.loadRecords` returns an RxJava stream. The one-letter `e` is plainly its subscribe call with a `Consumer`, so I will call `subscribe` directly. The accept body that looks up the stored record by its date key stays as it is. I am also adding an import for `PromisedTask.TaskError`. Some error handling further down the file probably refers to it by the short name, and the import has to be there for the file to compile.

Some things need a look outside this file. Other callers of the old photo helper method and of the old lower-camel table name will break the same way. The other skin care screens are changing alongside, and I should grep for leftovers. I will also check separately that the score table and `scoreRows` agree. The loop reads only as many ids as there are rows, so any mismatch there is its own question and is not part of this rename.

For tests, the useful ones are behavioural. Opening a record's detail should load the bitmap and close the session exactly once on success. It should also close exactly once on a failed load, and once on the -1000 error path. The score rows should bind to the expected views in Score order. Confirming a delete should still find the record by its date and remove it. A compile check over the whole module will catch any caller still using the old names.